Several screens launch the open-shop/edit-shop screen with a hard-coded request code of 1001 and match results by that literal. The code should be defined once, next to the shop activity, so the launchers and result handlers cannot drift apart.

Today MySettingsFragment starts OpenShopActivity with startActivityForResult and the literal 1001 in two branches. BaseSchemeActivity, MyShopListFragment and UserDetailActivity do the same. Each launcher passes the extras KEY_SHOP_STATUS and, in most places, KEY_SHOP_CODE. The result probably gets matched against 1001 in each caller's onActivityResult. Because the number is repeated with no shared name, a typo or a change in one place would quietly break result handling. The comment in UserDetailActivity says 1001 also has to stay distinct from code 0, which its join and report screens use.

I'll define REQUEST_CODE_SHOP on OpenShopActivity, keep its value at 1001 so behaviour doesn't change, and use it in every launcher. Putting it on the target activity, rather than making a per-caller constant, keeps one source of truth. I still need to check each onActivityResult, and anything else that compares against 1001, so those switch to the constant too. The comments in BaseSchemeActivity and UserDetailActivity that mention 1001 probably need updating as well. A test should confirm that each entry point launches OpenShopActivity with REQUEST_CODE_SHOP and that the result is still handled.